The two image-compression helpers in ImageUtils, compressImageFile and compressImageFileToSize, leak file streams whenever something goes wrong partway through. Any exception after a stream is opened skips the close calls, and file handles pile up in a long-running app. Worse, if the image at the path cannot be decoded, the helpers still open the same file for writing and write out an empty buffer, which wipes the original file. They should release their streams on every path and leave the file untouched, returning null, when there is nothing valid to write.

Both methods follow the same shape. They open a FileInputStream on pathFile, set baos to a fresh empty ByteArrayOutputStream, and decode the file with BitmapFactory.decodeFile. Only when the bitmap is non-null do they replace baos with the result of compressToSize. Then they unconditionally open a FileOutputStream on the same path and write baos.toByteArray(). The close calls for fos and fis come only after the write, on the happy path. The catch block prints the stack trace and returns null, and nothing closes either stream there.

That gives two problems. First, if decodeFile returns null, baos is still empty, so the method truncates the source image to zero bytes and returns it as if compression worked. The same would happen if compressToSize ever hands back null, except there it would throw on toByteArray instead. I guard for that too, since the null check costs nothing. Second, any exception between opening a stream and the explicit closes leaks that stream. This includes the directory and createNewFile steps and the write itself. The input stream is never read at all, but I keep it in both methods so their behavior stays as it is apart from these fixes.

The fix is to declare fis and fos as null outside the try and assign them inside. I return null early when bm or baos is null, before the output stream is ever opened, so the file is never touched in that case. A finally block then closes both streams. Try-with-resources would be tidier, but it fits badly here because fos is opened conditionally after the early return and the checks. A small private helper that null-checks, closes, and swallows the IOException keeps both finally blocks to two lines. I leave the existing explicit close calls in place. Closing a FileInputStream or FileOutputStream a second time is a no-op, so the finally block is harmless on the success path.

To test this, I want a path to a non-image file. Both methods should return null, and the file's bytes and length should be unchanged afterward. For a valid image, the returned File should equal the input path and hold the compressed bytes, the same as before. A failure during writing, for example an unwritable parent, should still return null. Leak checking is harder to pin down in a unit test, but StrictMode's leaked-closable detection during an instrumented run would probably surface any regression.